StringUtils is hard to read. mapValue takes parameters named f, f2, f3 and f4, which say nothing about their role. concatColon stores its result in a throwaway local before returning it. Callers and maintainers should be able to understand these helpers at a glance, with no change in behaviour.

mapValue computes (f - f2) * f3 + f4. Its comment gives a worked example, mapValue(5, 2, 3, 1) = 10, but the parameter names don't say which argument does what. In the formula, f2 is subtracted as an offset, f3 multiplies as a scale, and f4 is added as a base. So I'll rename them value, offset, scale and base, and update the comment to use the new names. The arithmetic and the example stay exactly as they are. concatColon builds comp + ':' + txt into a local nc and then returns it, so I'll return the StringBuilder expression directly.

This fits the wider cleanup of redundant constructs going on across the project, such as dropping the Arrays.copyOf wrapping in String.format calls. Renaming parameters in Java doesn't affect callers, because arguments are positional. A test should pin down that mapValue(5, 2, 3, 1) still returns 10 and that concatColon("a", "b") yields "a:b".